Cleaning up old sent mail does not remove anything. The messages in the Sent folder that are older than the cutoff date stay where they are, and their ids get stored as the folder's labels instead. They should actually be deleted from the Sent folder so that old sent mail goes away.

Right now deleteSentMailBefore looks up the Sent folder through localFolders. It asks draftRepository for the messages older than keepAfter for that folder's account and turns them into message-id strings, checking that none is null. Then it hands those strings to folder.setLabels. That call only overwrites the folder's labels with the ids, so nothing is deleted, and the doc comment says so. The fix is to pass the same ids to the folder's deleteByIds. The lookup, the age filter and the no-null check stay as they are, and the local variable gets renamed from labels to ids to match.

DraftsFolderSync has the same mistake when it handles removed remote drafts, so I am changing that setLabels call to deleteByIds as well. The doc comment needs rewording. A null Sent folder still throws NullPointerException at folder.accountId. A test should check that deleteByIds receives exactly the older ids and that the labels are left alone.